The request engine's callback, listener and config types are spread across packages that do not agree with each other. One fragment imports them from a task package, others from various http packages, and one uses an older task callback interface. On top of that, the return info exposes the task type only through an unclearly named accessor, a(). Anyone reading a fragment's result handler has to guess what it means. The test-play game list fragment should use the same callback, config and response types as the rest of the app. It should read the task type through a readable name, so fragments stay consistent and the engine can be maintained as one thing.

This fragment implements TaskListener and imports CacheCallback and RequestConfig from a task package. Its result handler calls taskModel.getReturnInfo().a() in two places. The first stores the request type. The second decides whether the "没有更多数据了" toast appears, and that happens only when page > 1 and the type is TaskTypeEnum.getNet. The cache read in the request setup goes through an anonymous CacheCallback that overrides readCache and wraps stored games in a ClassfiyModel.

The engine is moving to a single home for these types: RequestCallback and ResponseCallback under net.callback, and RequestConfig under net.config. The task-type accessor on the return info becomes getTaskType(). Other fragments, such as OrderGameRecommendList, MyAttenedUsersListFragment and CommentListFragment2, are being moved the same way. Each of them imported from a different old package, and CommentListFragment2 used a task callback interface. If this fragment stays on the old types it stops compiling once those packages are gone. So I swap its imports and make the fragment implement ResponseCallback instead of TaskListener. The anonymous CacheCallback becomes a RequestCallback with the same readCache override. I could keep thin aliases for the old names, but the other call sites are migrating directly, so aliases would only preserve the confusion.

The behaviour has to stay identical. The detached or finishing guard stays, the isTaskRun read stays, and the empty-list branch still shows the toast only for a network reply after the first page. An empty cache read stays silent. I am assuming getTaskType() returns exactly what a() returned and that ResponseCallback declares the same result method with the same TaskModel argument. I should confirm that against the engine classes. I also need to check that RequestCallback still declares readCache with the same signature, because otherwise the @Override breaks.

Apart from this file, every remaining user of a() or of the old callback packages needs the same treatment, so I should search the project for them. A new RequestManagerTest already drives real request models against a local server through the net.callback and net.config types. For this fragment, a useful test would check that a getNet result with an empty list past page 1 shows the toast, and that a cache read with an empty list does not.